The Mub post worker leans on a helper from an unrelated third-party internal package, with an unclear name, to build its failure output. It also reaches the app container, the module's category lookup, the cached-post insert and the WordPress-post conversion through names that no longer match how the sibling Mub workers reach the same things. The worker should build its failure output with WorkManager's own data API and use the app's current accessors. Its behaviour must not change: the same failure result, the same category name, and the same single batch insert of posts.

Right now `doWork` creates an empty `temp` map and passes it, with the key "is_has_failed" and `true`, to `n0_2.b` from `com.facebook.internal`. That call is meant to give a `Data` holding the map's contents plus that flag. The early returns and the catch all reuse this value. I don't want a worker depending on another SDK's internal class, and the name tells a reader nothing. A `Data.Builder` that puts all of `temp`, adds the boolean and builds says the same thing plainly. Since `temp` is empty at that point, the output is just `is_has_failed = true`, which is what callers check.

The other changes make the worker match its siblings. `MubPostSearchWorker` and the new saved-posts worker get the container through `getRepository()` and convert posts with `BundleConverter.postToBundle`, so this worker should too. For the database, the saved-posts worker uses `mubSavedDao()`, so the module and cached-post DAOs follow the same pattern as `mubModuleDao()` and `mubItemDao()`. I still need to check that `AppDatabase` exposes exactly those names, that `getModule` and `insertAll` keep their signatures, and that no other callers still use the old names.

Nothing about control flow should move. The category name still comes from the module's own row keyed by `native_mode_id` and still goes to both sources. Both insert paths still skip the insert when `mPostList` is empty. Tests should check three things: a failing run's output has `is_has_failed` set to true, the category passed to the requests is the one stored for the module, and surviving posts are written in one `insertAll` call, with no call when every post is skipped.